In the delivery page form plugin, storing the computed data mode into the page cache takes two lines at each call site: a throwaway local is assigned, then put under "dataMode". This happens in afterBindData and in two branches of the property-change handling. The locals add noise without value. The pattern should be tidied so each site reads as one clear statement, with no change in behaviour.

Right now, afterBindData, the branch that restores state and then calls syncListTypeToChildPage, and the sub-page switch branch each call resolveDataMode into a local (dataMode in two places, entryDataMode in the third). Each then puts that local into the page cache under "dataMode". None of these locals is read again. The restore branch goes straight on to updateDateRangeForView, as does the sub-page branch after the optional clearSourceBillCombo. So the variables exist only to carry the value one line.

I'm inlining the call into the put at all three sites rather than adding a helper method. A helper would hide a one-line cache write behind another name, and inlining keeps each site readable in place. Ordering must stay intact. In the restore path, the comment says dataMode is recomputed last because it reads listtype and the restored sub-page. So the inlined call still has to come after syncListTypeToChildPage and before updateDateRangeForView. Nothing else should need to change. A test, if any, only needs to check that the cached "dataMode" value still matches resolveDataMode in each path.